On the house-picking screen for a local service, three things go wrong. Confirming a selection can crash when no service detail was passed in. After a refresh or loading another page, the list keeps showing the old houses. And when the screen finishes after an update, the result reports the houses chosen at launch rather than the ones the user has just picked. The caller must get back exactly the current selection, the list must show fresh data, and confirming must not crash when the screen opens without an existing service.

Both confirm branches in the click handler call mServiceDetail.setHouseIds(choosedHouse) directly. When the activity is started without a service detail, mServiceDetail is null and this throws. The simplest fix is to create an empty ServiceDetail just before setting the ids in each branch. The result then always carries an object holding the chosen ids, and callers probably already expect the "serviceDetail" extra to be present.

The list problem comes from refershData assigning mList = list. The adapter is built once, from the first non-empty list, and keeps the reference it was given. Each later call points mList at a new object the adapter never sees, and nothing calls notifyDataSetChanged. I could rebuild the adapter each time, but that would reset the scroll position and contradict the comment that the adapter is created only once. Instead I keep one mList (creating an ArrayList if it is null), clear it, add the incoming items when list is not null, and notify the existing adapter. A null or empty response then clears the list and the empty-state branch still runs. The existing re-marking of houses whose ids are in choosedHouse keeps the ticks across refreshes. I should check that the adapter holds the same list reference and does not copy it.

In activityFinish the result currently uses newHouseIds, the ids captured at launch, and only when that list is non-empty. Otherwise it falls back to whatever mServiceDetail already held. After the user changes the selection and the update succeeds, that returns stale ids. The update presumably sends choosedHouse, so the result should carry choosedHouse whenever it is non-null, including an empty selection. Tests should cover four cases: confirming with no incoming detail returns the chosen ids without a crash, a second refershData call updates the visible rows, ticks survive paging, and after a changed selection the finish result holds the new ids rather than the launch ids.